Several Robolectric test classes each start a background service the same way and then wait for it to stop itself. AnalyticsServiceTest and UpdateServiceTest each have their own private runService helper for this. MessageServiceTest and StartActivityTest write the same two lines inline. Every copy has to stay in step with how the alarms really start these services. I want a single shared way to run a service to completion. The tests should keep their current behaviour and read more simply.

Today AnalyticsServiceTest has a private runService. It builds AnalyticsService with Robolectric.buildService and an empty Intent, runs create and startCommand(0, 1), and then calls TestServer.until to poll shadowOf(service).isStoppedBySelf(). UpdateServiceTest has the same helper for UpdateService. MessageServiceTest and StartActivityTest inline the same build-and-wait. These are four copies of one idea, "start it as the alarm does and wait until it finishes". AnalyticsServiceTest and UpdateServiceTest pull in Robolectric, Intent and shadowOf imports they otherwise don't need.

TestServer already holds until and the polling loop, so a generic static runService taking a Class<T extends Service> fits there. It returns the service in case a caller wants to inspect it. I prefer this to a base test class because these tests already use TestServer for their server setup. Once the helper moves, AnalyticsServiceTest no longer needs the Robolectric, Intent or shadowOf imports, so I drop them. The other tests get the same treatment where their imports become unused. MessageServiceTest still uses shadowOf on the NotificationManager, so its static import has to stay.

Behaviour must not change. The flags and start-id stay 0 and 1, the intent stays empty, and the wait uses the same until timeout. If a service never calls stopSelf, the test still fails with "timed out". The existing cases should pass untouched: closed visits sent with the open one kept, rows kept on server down, and rows kept on a -207 error. No new test is needed, since the refactor is pinned by those staying green.